On the FAQ screen reached from the Me tab's FAQ entry, each question row seems to take up a whole screen, so users see only the first question and must scroll far to reach the next. Each row should be only as tall as its content, so several questions show at once.

FaqActivityTest already opens the FAQ screen from MeTab via R.id.rl_faq. It checks the first row's faq_title text. It checks that row 0's faq_content is visible and row 1's is gone. It never checks how many rows the RecyclerView actually lays out. The symptom suggests the row item layout probably sizes its root to the parent's height rather than to its content. I still need to look at the item layout and the adapter to confirm where the height comes from. I plan to fix it there rather than in the RecyclerView or its layout manager.

The test should pin down that, right after setup, faq_recycler has more than one child. In Robolectric the child count reflects only rows that fit in the viewport. If a row fills the screen, the count stays at one, so this is the cheapest signal that rows wrap their content. I'll add assertTrue with a short comment explaining the intent. The existing title and expand/collapse checks stay unchanged.